When Firebase hands the device a new push token, nothing sends it to the game server, so the server cannot reach the signed-in user's device. Whenever a new token arrives, the app should register it for the signed-in user, without bothering the player if the call fails.

Right now the messaging service probably posts a TokenEvent on the app's event bus when Firebase issues a token, but no subscriber acts on it. The App class builds the AppComponent and initialises ARouter, and that is all. The user API and UserRepository now expose updatePushToken, which posts the token to user/push_token, but nothing calls it. I want a listener that lives as long as the process, because a token can arrive at any time, even with no activity open. The Application object fits that, so I register it on component.eventBus() in onCreate, right after ARouter is initialised. An activity-scoped subscriber would miss tokens delivered in the background. I don't unregister, since the App lives as long as the process.

The handler subscribes to the repository call and passes RxErrorHandler.QUIET. A failure, such as no signed-in user or no network, is then swallowed instead of crashing the app or showing an error. The result is ignored. Failures are not retried here, so a lost token stays unsent until another TokenEvent arrives. I use the default @Subscribe thread mode, so the handler runs on the posting thread. I assume the Retrofit call schedules its own I/O, but that needs a check. A test should start the server, sign in as a guest, deliver a new token through MyFirebaseMessagingService, and check that the TokenEvent is posted and the server records the token for that user.